The bank account detail screen has two problems. First, any field whose value contains the letters "null" anywhere is hidden and the placeholder text is shown instead. A holder or branch name that happens to contain that substring therefore disappears, when only a literal "null" value should be skipped. Second, when the user flips the "default account" switch and the server rejects the request, returns an error, or the call fails, the switch stays on and nothing is shown. The switch should go back off, and the user should see a message explaining why.

Today, when the activity reads the BankAccount extra, each text view (account number, IFSC, bank name, holder name, branch name, beneficiary name) is filled only if the value is non-empty and does not contain "null". That contains check is too broad. The real intent is to skip values that are the literal string "null", which probably comes from the server serializing missing fields. Any genuine value with that substring in it is wrongly left showing the layout's default text.

For these fields I'll switch the check to equalsIgnoreCase("null") and keep the TextUtils.isEmpty guard in front of it. This skips "null", "NULL" and "Null" but lets real names through. I'm deliberately not trimming or doing a fuzzier match. Whitespace-padded "null" is an edge case I'll leave alone, since I have no evidence the backend sends it. I'll update the comment so it states the exact-match rule.

The second issue is in the callback of the default-account request. In onResponse, a response whose JSON "status" is false is silently ignored. The comment says body() is null for non-2xx responses, so that case throws, and the exception is only printed. onFailure also only prints the stack trace. In all three paths the switch the user just toggled stays checked, even though the server never accepted the change. That misrepresents the account's state.

I'll parse the body into a JSONObject once and reuse it. On status true I keep calling getData(). On status false I uncheck switch_default and show the server's "message" via Utility.showToast with false as its second argument. In the catch block I uncheck the switch and toast the exception text, and in onFailure I uncheck it and show a generic retry message. Resetting the switch in every error path seems better than refreshing through getData() on failure. It avoids a second network call when the network is likely the problem. One thing to check is whether switch_default has a checked-change listener that fires the request again. If it does, calling setChecked(false) could trigger another call, and I'd need to suppress the listener around it. I should also confirm that getString("message") is present on failure responses. If it isn't, the JSONException falls into the catch block, which still resets the switch.

For tests, I'd check that a value like "Manullah Branch" is displayed and that "null" or "NULL" leaves the placeholder. For the switch I'd check that a status-false response, a non-2xx response with a null body, and a network failure each leave it unchecked with a toast, while a successful response leads to getData().